The offline-mode test that opens comics, turns on offline mode and presses "Skip Comics" pre-loads comic 2 and expects to land on it. The scenario should instead pre-load comic 3 and expect comic 3, so the test rests on a firmer fixture choice.

Right now offlineModeOffersItsDialogAndSkipMovesToAStoredComic opens comic 2 so that it gets stored, then opens comic 5 and clicks menu_offlinemode. It asserts that the offlineMode preference is true and that the alert's neutral button reads "Skip Comics". After the click it asserts that the started offline screen shows comic 2. The point of the test is that skipping moves to a comic that is actually stored. Comic 2 is probably a poor anchor for that, perhaps because of how the harness fixtures treat it, and I still need to check that. Comic 3 keeps the same shape of the scenario, with one stored comic below the current one.

Only the two places that name the stored comic change: the first openComic call and the expected value of started(offline). Both must move to 3 together. The dialog text and preference checks stay as they are. The test should still prove that skip picks the stored comic and not some other number. For that, I want to confirm that openComic(3) really leaves comic 3 stored in the harness, and that nothing else stores comics 3 or 4 before the skip.